The Twitter user delete confirmation callback still refers to old names: the string-building helper on MessageHelper, and ActivityMain's instance and database-helper fields. These no longer match the names the rest of the app now uses. The callback should build against those names and still delete the user and refresh the list.

Right now, when the user confirms, the callback takes the adapter's dataSource. It builds a "DELETE FROM twitterUserSettings where ID='…'" statement with MessageHelper.concat and executes it. It then removes the entry at the stored position and notifies the adapter. If ActivityMain.instance is non-null, it reloads ActivityMain.twitterUsers through ActivityMain.dbHelper.loadTwitterUsers(0). Other widgets such as PopUpValueEditorView and AlarmView now build their DELETE statements with MessageHelper.concatWithInt. They also reach the activity and database through ActivityMain.appContext and ActivityMain.controller. So this file has to follow the same names, or it probably stops compiling.

I'll do a straight rename and keep the behaviour identical. The reload should still be guarded on the activity reference, now appContext, so nothing is dereferenced when no main activity exists. concatWithInt must give the same SQL text as before, with the id between the quotes. It's worth checking that concatWithInt's argument order really is (int, prefix, suffix), as the other call sites use it. A test should confirm that the row with that ID is gone and that the adapter list loses exactly that position. It should also confirm that twitterUsers is refreshed only when appContext is set.